The horizontal win checks in VirtualInvoiceFactory can crash with an out-of-range array index. The guard on the column only accounts for a shorter offset, and then the check reads cells much further along the row. A win scan should never throw. It should just report no win when the cells it would compare lie past the end of the row.

In three of the scanning loops, the code walks every cell of `map`. When a cell belongs to `player`, it compares two more cells in the same row. The guard checks `j + 378 < 877`, but the reads are at `j+908` and `j+708`. The same mismatch exists with `j + 305 < 942` against reads at `j+707` and `j+617`, and with `j + 240 < 530` against `j+622` and `j+569`. Whenever the row is shorter than the larger offset, the read runs past the end and throws.

I'll leave the existing condition alone and add a check that the largest offset is below `map[i].length`, placed before any read. `&&` short-circuits, and the second read always uses a smaller offset, so this one comparison covers both reads. Checking against the actual row length, rather than a hard-coded constant, also handles rows longer than the loop bound. A test should build a map with `player` cells near the row end and assert the scan returns without throwing. Other loops in the file probably need a look for the same pattern.